The coroutine bodies that query the local database are cluttered with leftovers that do nothing. Each one reads MyyApplication.instance into a local that is never used, then gets the database through ApplicationHolder. Each one also stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable it never reads. The invoke methods call their continuation parameter obj2, and the second branch of RecordQuery repeats the first with "2" suffixes on every name. Please tidy these files so they read cleanly and no longer depend on MyyApplication. Query results and fallbacks must stay exactly as they are.

RecordQuery.invokeSuspend throws on a failed result, then branches on the key. The key "166" calls findVideos with "147" as the second argument. Any other key passes an empty string. Both branches fall back to an empty VideoEntity array when the database, the DAO or the query result is null. Before touching ApplicationHolder.getApplication().database, each branch assigns MyyApplication.instance to a local, companion or companion2, that nothing reads. The method also starts with a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, because this lambda never suspends. Those two statements are the only reason MyyApplication and CoroutineSingletons are imported here.

I'll delete the dead locals and both imports, and rename the invoke parameter from obj2 to completion. I'll also drop the "2" suffixes in the second branch. The first branch's db, videoDao and findVideos are declared inside that if block, so they are scoped to it, and the same names can be reused below without a clash. I am not merging the two branches into a single call with a computed second argument. That would make this file read differently from its siblings, and the point of this change is to tidy, not restructure. The behavioural comments stay as they are, because the behaviour does not change.

LoadRouteEntries, VideoRecordToggle and RecordLoader carry the same dead statements, and SpeedResponseParser carries the dead CoroutineSingletons local, so they get the same cleanup so the coroutine classes stay consistent. Before removing the MyyApplication import in each file, I need to check that nothing else in that file references it. A test should confirm that "166" still queries with "147", that other keys query with an empty string, and that a null database, null DAO or null result still returns an empty array, not null.